The SMS-code countdown exists as an identical copy in both the forgotten-password screen (LoginPwdAct) and the change-phone screen (ChangePhoneAct). Any tweak to its timing or text has to be made twice and can drift. Every screen that sends a code should share one countdown, and what users see should not change.

Today `upDateCode()` in LoginPwdAct shows a toast, disables `getCode`, and observes `Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` on the main thread. It is bound with `bindAutoDispose()` so it stops at ON_DESTROY. Each tick sets "(60 - i)s后重新获取". On completion it re-enables the button and sets "重新获取". ChangePhoneAct carries the same block word for word. Both activities extend BaseActivity, and that class already provides `bindAutoDispose()`. So I'll move the block there as a protected `countDownCode(TextView)`. I'll take a TextView rather than a concrete button type so it fits whatever view each layout uses.

I'll keep the body unchanged, including the empty error handler and the lifecycle binding, so behaviour stays the same. The toast stays in each activity. Both files then drop their Observable and AndroidSchedulers imports. The TimeUnit import is probably still used elsewhere, maybe for RxView throttling, so it needs a look. A test should pin down the disabled state, the countdown text, and the re-enabled "重新获取" label after 60 ticks.